The console refresh throttle in onStarted almost never fires. The deferred check runs after the shared timestamp has already been set to the current start, so the gap it measures is near zero. Intermediate requests in a chain skip refreshes even after long pauses. The throttle should compare each start against the previous one, as its comment intends.

Today onStarted queues a lambda with SwingUtilities.invokeLater and then, on the calling thread, sets shared.lastUpdateTime to the current time. When the lambda finally runs on the EDT, it reads shared.lastUpdateTime again. By then it holds the value for this very start, or possibly a later one. So for a request with hasNext true, the elapsed time is tiny and the check against 100 ms nearly always fails, whatever the real gap since the previous start was. Also, the "previous < 0" first-start case can never be seen from inside the lambda. Only the last request in a chain reliably refreshes.

My fix is to capture the previous timestamp and the start time as locals before scheduling, and compare those inside the lambda. Then I store the captured start time into the shared field. I'm not moving the write into the lambda, because that would make the update depend on EDT timing and leave the throttle racing with other starts. A test should run several starts with hasNext and check three things: a start more than 100 ms after the previous one refreshes, a start within 100 ms does not, and the first start refreshes.